When scrolling the store list, some rows show the wrong pictures. A store with no image or with fewer thumbnails shows the photos of whatever store was bound to that recycled row before. Sometimes a late-finishing image load from the earlier store appears after the new one is shown. Each row should show only its own store's images and stay blank where the store has no image URL, so users are not misled about a store.

In the bind method of StoreViewHolder, the store image and the five thumbnails (thumbnail1 through thumbnail5) are loaded with Picasso only when the matching URL on the bean (storeImgUrl, thnlImgUrl1..5) is non-empty. When the URL is empty, nothing happens. Because RecyclerView reuses holders, the ImageView still holds the bitmap from its previous bean. A Picasso request started for that earlier bean may also still be pending and land after the rebind, so the stale picture can appear even after a short delay.

The fix is to handle the empty case on each of the six views. I cancel any outstanding Picasso request tied to that ImageView, then clear its drawable. Cancelling matters as much as clearing: clearing alone could be overwritten when the old load finishes. I could instead set a placeholder drawable or hide the view. But nothing I'm working with shows a placeholder resource, and hiding would change layout. Setting null keeps the current layout and just shows an empty slot. I'm keeping the non-empty branch unchanged. Picasso's own into() already cancels the previous request on that target.

A test should bind a holder with a bean that has all URLs, then rebind it with a bean whose URLs are empty. Each of the six ImageViews should end with a null drawable and no pending Picasso request. A partial case is also worth pinning: thumbnails 1–2 set and 3–5 empty.